The hero selections, along with the other selection classes, still import their schema types from `app.graphql.type`, but those types now live in `app.graphql.types`. They also build their non-null and list wrappers through helpers on `CompiledGraphQL` with unclear names such as `_list_2`. As a result the selections don't line up with the current types package. They should compile against `app.graphql.types` and produce exactly the same field shapes and nullability as they do today.

Right now `HeroSelections` builds two pieces from the `CompiledGraphQL` helpers. It gets the required string on each list item by calling `CompiledGraphQL._notNull` on the string scalar type. It gets the nullable items list from `CompiledGraphQL._list_2` over `ListItemType`. The card field's sub-selection is a single optional string. The schema types all come from `app.graphql.type`, and that package is now `app.graphql.types`, so the imports have to follow. The sibling selection classes have the same problem, and one of them imports from a package named `c4`.

Since I'm touching these call sites anyway, I'd rather construct the wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. Both classes are already imported here. The helper name `_list_2` says nothing about what it produces. Calling the constructors states the wrapping plainly and lets me drop the `CompiledGraphQL` import.

The semantics must not shift. The items list stays nullable and its elements stay nullable, because I wrap only in `CompiledListType` and not in a non-null type. The required string stays non-null. The fragment and the card sub-selection stay untouched.

The other selection classes get the same treatment. In `PromoSelections` and `CardSelections`, the `CompiledArgument` calls carry two extra trailing arguments. Those change to the three-argument form. I still need to check that the three-argument form behaves the same.

A test should build `HeroSelections.selections` and check three things. First, the item's first field is a `CompiledNotNullType` wrapping the string scalar. Second, the items field is a `CompiledListType` over `ListItemType` with no non-null wrapper. Third, the card field keeps its single optional string.